In the supply hall, the reward entry that the hall puts among the cargo sources (after the third source) is drawn as if it were an ordinary cargo row. It shows source fields instead of its banner, and tapping it does not lead to the reward page. The reward entry should appear as its own row showing its first banner's picture, and tapping that banner should open the reward web page. Drivers should see the promotion as a promotion and be able to reach it from the list.

Today ResourceListAdapter treats every item the same way. convert always calls through to CollectListAdapter's convert. It then toggles tv_info, linearPrice and up_distance based on hiddenSupplyMsg and hasLocationPermission. An item flagged isFromReward therefore gets the cargo layout and cargo binding, although it carries a bannerList rather than source data. Nothing on that row exposes a clickable banner, so the hall's click handling has nothing to react to.

I could branch inside convert and hide the cargo views on a reward item. That keeps one layout full of dead views, and the hidden-message toggles would still fight it. The adapter library already supports multiple row types. So I am overriding getDefItemViewType to return a separate reward type for isFromReward items, and onCreateDefViewHolder to inflate a dedicated item_source_reward layout for that type. In convert, a reward item registers linearBanner as a child click and loads the first banner's bannerPic into iv_reward_banner, then returns before any cargo binding. I still need to check that the chosen type value does not collide with whatever view types CollectListAdapter or the base adapter already use. An empty or missing bannerList yields a null picture, and ImageLoader probably has to tolerate that. The hall's child-click handler probably already routes linearBanner to the web view page, but that needs a look.

The test signs in a qualified driver and adds five sources. It sleeps past the once-a-second banner request throttle, then waits until data index 3 is the reward item and the cached user's state is 1. After laying out the list, it locates the row at headerLayoutCount + 3 and drains earlier started activities. It clicks linearBanner and asserts that the next started activity's router name is native/activity_webView_page. This pins both the separate row and the navigation.